Several fragments import common library types under cryptic one-letter aliases, such as `Observable as l`. Declarations like `l<Boolean>` are then hard to read and search for. These imports should use the real type names throughout, with no change in behaviour, so that the code is easier to maintain.

In CacheCompletedFragment, io.reactivex.Observable is imported as `l`, and the RxBus field mVideoCompleted is declared as `l<Boolean>`. Nothing about what the type is follows from that name. The same kind of one-letter alias turns up across the fragment layer: ImmersionBar as `e` in BaseFragment and LessonFragment, Consumer as `g` in LessonFragment, and Observable as `l` in LiveIMFragment. I want to do one consistent cleanup rather than rename the aliases to longer ones. Dropping the `as` clause and using the plain type name is the idiomatic choice, and it is safe here because nothing in this file seems to clash with Observable.

The change is a rename only. The field type stays the same Observable<Boolean>, so registration and subscription through RxBus are untouched. The Consumer import already has no alias here. I still need to check that nothing else in this file refers to `l` and that other files using these aliases are updated at the same time. The best test is a compile check, since runtime behaviour should not change at all.